The SSO web view screen no longer compiles. The shared configuration singleton it reads, for the device identifier (udid) and the app version sent to the sign-in page, is now reached under a different accessor name, and this activity still uses the old one. Update it so the SSO login page gets its device identifier and version as before.

In SSOWebViewActivity, the code that builds the SSO request URL-encodes a set of values: the SSO id from the push helper, the udid, the platform, the language, the country, the OS version, the device model, the app version and the MCC/MNC. Two of these, udIdent and onesourceVersion, come from AppConfig.INSTANCE, through getUdid() and the version field. The shared AppConfig singleton is now reached as AppConfig.instance, and code elsewhere, such as the in-app message manager, already uses that name. So this activity is left pointing at a field that probably no longer exists.

The fix is to switch both reads to AppConfig.instance and leave everything else alone. The encoding, the argument order and the other parameters do not change. I won't add a compatibility alias on AppConfig, because other callers are already moving to the new name. Other references to INSTANCE across the project still need a look. A test should confirm that the SSO parameters still carry the udid and version values, encoded the same way as before.